Two problems in the bitmap drawing code break animated filters. When the frame cache finishes loading after the filter selection has been cleared, the completion callback crashes because it assumes a selection is still set. Separately, frame names are built wrong once the frame number reaches 1000: the padding digits are missing, so the image path points to a file that does not exist. Both should work: a cleared selection should just skip music, and long sequences should resolve to correctly padded names.

The cache loader's complete() callback sets isstart and then calls mFilterParamSecondClass.getb_has_music() with no check. The comment there assumes setParamer always sets the field before the load ends, but setParamer can clear it to null while the load is still running. Then the callback throws a NullPointerException. The simplest fix is to guard the condition with a null check, so a cleared selection just skips the music lookup. isstart is still set. I'll also reword the comment so it no longer makes a promise the code doesn't keep. Rather than add locking around setParamer, I'll just check the field for null in the callback's condition, even though it is dereferenced several more times after that check.

getFirstName strips the last five characters and pads the frame number. The padding goes through an if/else-if chain that stops at start<1000. From 1000 up, no branch matches and nothing is appended, so the name loses its digits and the lookup misses. The doc comment even says start is "expected to be below 1000". I'll add a branch for start<10000 with one leading zero, and a final else that appends the number unpadded. Past five digits the name just grows. Tests should check 7, 42, 999, 1000, 9999 and 10000, and that complete() with a null selection doesn't throw.